In the rating view, the low-rating path (fewer than five stars) sends users to the Facebook group through a different utility than the five-star path, which goes to the store listing. Both outbound links should be handled in one place, for consistency and easier maintenance.

Today `RatingView` handles a rating change by branching on the score. Below 5, when the context is not null, it calls `AppOpener.openFacebookGroup(getContext())`. Otherwise it calls `StoreIntents.openStoreListing` with the app's package name. That leaves two helpers for the same kind of job, launching an external destination, and `AppOpener` is imported only for this one call. I want `StoreIntents` to own the Facebook group launch as well, with the same `Context` signature, so this view depends on one utility.

The `StoreIntents` class needs an `openFacebookGroup(Context)` method that behaves as the current one does. Other callers of `AppOpener.openFacebookGroup` probably exist and still need a look, to update them or keep the old method. The null-context guard stays as it is. A test should confirm that a rating below 5 with a valid context fires the Facebook group intent, and that a rating of 5 still opens the store listing.